In the introduction adapter's Glide image target, the overridden callbacks use opaque parameter names (p0, p1). These make the code hard to read and the intent of each argument unclear. They should have meaningful names that say what each argument is, with behaviour unchanged.

ImageTarget extends Glide's CustomTarget<Drawable> and overrides two callbacks. In onResourceReady, the drawable is named resource but the transition is named p1. onLoadCleared takes p0, which it passes straight to setImageDrawable on libMirrorAdapterIntroductionImageView. The KDoc above onLoadCleared already says it swaps in the placeholder. Calling that argument p0 hides this, and a reader has to look up the Glide signature to learn what it is. I rename p1 to transition and p0 to placeholder, which I believe match the library's own meaning for these arguments.

Kotlin overrides can rename parameters freely. There is no cost here, since Kotlin gives no renaming warning when the supertype is a Java class like CustomTarget. Glide calls these positionally, so nothing else has to change. Only onLoadCleared reads its renamed argument, and I update that one use. The body of onResourceReady does not use transition at all. Behaviour is identical, so no new test is needed beyond the existing build compiling cleanly.